The BR-id lookup in DataBinderMapperImpl does not match the BR class. Its keys run 0 to 12 in a numbering of their own: "onClick" is 1 in the table while BR.onClick is 2. A real BR id passed to convertBrIdToString therefore returns the wrong name or null. Each module's copy of the table should be keyed by the actual BR values, so BR constants map to their names.

Today InnerBrLookup.sKeys holds "_all" at 0 and the twelve binding names at 1 through 12. convertBrIdToString simply reads sKeys.get(localId) and returns whatever it finds. The comments even warn callers not to feed BR constants through the table. In practice, though, the ids that arrive are BR values. BR.onClick is 2, so looking it up today yields "withButtonCarousel", and larger BR ids fall outside 0–12 and come back null.

The problem is the keys, not the lookup. Rather than adding a translation step in convertBrIdToString, I'll re-key the table so each name sits at its BR value. The values are onClick 2, viewModel 6, model 28, onItemClick 38, option 54 and 55 through 61 for the carousel and click names. "_all" stays at 0, and the initial capacity of 14 stays.

The same table is duplicated in several DataBinderMapperImpl classes across modules, so every copy needs the identical numbers. The comments claiming a separate numbering, or a 0–12 range, must be rewritten too. Because the keys become sparse, any id other than these 13 should still return null. A test should assert that convertBrIdToString(BR.onClick) returns "onClick", that each name round-trips from its BR constant, and that an unmapped id such as 1 returns null.